Every Robolectric test class that talks to the stub server carries its own identical copy of the code that starts the server on port 18923 before the class and stops it afterwards. The same setup should live in one shared place, so the port and lifecycle are defined once and the test classes stay short.

Right now StartTest, PassportTest, HomeTest, AiRulesTest, StoryTest, CategoryTest, AiTest and ProgramTest each declare a static StubServer field, a @BeforeClass method calling StubServer.start(18923), and an @AfterClass method calling server.stop(). The copies are identical, which makes them easy to let drift. The port probably has to match what the app's URL settings point at, so changing it today means editing every class. I'll move the field and both hooks into an abstract base class and have each test extend it. JUnit 4 runs static @BeforeClass and @AfterClass methods inherited from a superclass, and RobolectricTestRunner keeps that behaviour, so the lifecycle stays per class.

In each test class I'll drop the now-unused AfterClass, BeforeClass and StubServer imports. StoryTest still uses @Before, so that import stays. The base class will sit in the same package as the tests, which is com.tortemex.pandastory for at least one of them; whether the others share that package still needs a look. Because the server is shared, I'll keep the static field private to the base class, and the subclasses must not declare their own startServer or stopServer methods, or they would hide the inherited ones. Nothing new needs a test. The existing suites passing unchanged is the check that the server still comes up for each class and shuts down cleanly between classes, with no port conflict on the next start.